The presence tests drive the presenters directly. EditOOOPresenter is called with hand-picked timestamps and a message, and the test reads the server's presence back. Nothing checks that a user can actually reach the status screen from the Account tab, tap a status, or switch out-of-office on and save it. A broken row, switch or save button would still pass.

I want these presence tests to go through the real screens the way a user would. Bob picks Busy from his status screen and sees it reflected back. Hugo turns out-of-office on, keeps the default message, saves, and the Account tab shows it as on.

Today EditPresenceJobsTest builds presenters by hand against a RecordingView, which implements the EditPresenceContract, EditOOOContract and EditMessageContract views. The out-of-office test calls EditOOOPresenter.turnOnOOO with a start an hour in the past, an end a day later and the second message. It checks that the view closed, and that queryMyPresence returns status 400 with the same times and message index. That proves the presenter-to-server path. It says nothing about whether the Account tab leads to the editor, whether the switch and save button are wired, or whether the tab redraws afterwards.

I'll replace the OOO presenter test with two screen-level tests. The busy-with-message presenter test above them stays. Both new tests open MainActivity through its start intent, tap "Account", and drain any activities the app starts on the way, so the next started activity is the one I trigger. A small helper for that keeps both tests short. A second helper builds EditPresenceActivity from the next started intent and idles. I'm assuming both "Status" and "Out of Office" open EditPresenceActivity. That needs a look when I run it, since the helper hard-codes the class.

For tapping I'll use the SignIn.tap and SignIn.onScreen helpers that are being added for the other job tests. They find the view showing a text within the laid-out window, then tap that view if it is clickable or else walk up to its nearest clickable parent. That matches how the contacts and profile tests now work, and it avoids measuring RecyclerViews by hand. Since onScreen depends on real layout, the test config needs a fixed screen via the qualifiers "w480dp-h800dp", like the sibling tests. Otherwise rows below the fold may not be found.

The first test has bob tap "Status", then the "Presence Busy" row. It asserts queryMyPresence().status is 200 and that "Presence Busy" is on screen back in main. That second check pins that the Account tab reflects the change, not just the server. The second test signs hugo in with SignIn.link, taps "Out of Office", and clicks R.id.edit_ooo_status_switch directly. A switch has no text label to tap, so the id is the honest handle there. It then taps the default message "I'm currently out of office." and clicks R.id.btn_right_custom to save. It asserts that the editor is finishing and that "On" shows on the Account tab. I'm deliberately not asserting times here, because the screen picks its own defaults and checking them would couple the test to the clock.

Once the OOO presenter test is gone, RecordingView no longer needs EditOOOContract.View or its updateMessages override. I'll narrow the interface list to EditPresenceContract.View and EditMessageContract.View. The remaining overrides should then still compile, but I'll check that none of them came only from the OOO contract. The class Javadoc changes to say it sets busy-with-message through presenters and chooses a status and turns out-of-office on through the screens. New imports cover Activity, MainActivity, R, Robolectric, RuntimeEnvironment, shadowOf and assertNotNull.

One edge is the "On" text: if anything else on the Account tab reads "On", the assertion could pass spuriously. Confirming that before I rely on it would be wise. Another edge is the drain loop in the Account-tab helper. It only stops once no started activity is pending, so any startup activity is consumed before I tap.